Tapping an order row, or its tech button, while that row is being removed from the list can crash the app. Such taps should be ignored. Also, when an order has no tech info, its tech button looks disabled but still reacts to taps, and it shouldn't.

In the holder's onClick, I index orders with getAdapterPosition() and pass the result to listener.showTechInfo or to the detail handler. While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so orders.get throws. I could cache the position at bind time instead. That would hand back a stale order after any insert or remove, though. So the fix is a guard at the top of onClick that returns early on NO_POSITION. It covers every branch of the switch, including the row click, and keeps the look-up at click time. When there is no tech info, the bind code only swaps in ic_tech_image_disable. I will also call setEnabled(false) there, so the button stops taking clicks.

Holders are recycled, so a row that has tech info probably needs setEnabled(true) on the other branch. I still need to check whether the code already does that. The other order adapters get the same guard. A test should click a holder whose position is NO_POSITION and expect no listener call and no exception. It should also check that the tech button is disabled for an order without tech info.